The bottom-sheet callbacks that keep the sheet expanded refer to BottomSheetBehavior members by short, unclear names that the Material library does not provide publicly. They should build against the library and re-expand the sheet on drag or collapse, leaving hidden and settling alone.

DraggingHiddenExpandCallback extends BottomSheetBehavior.d, overrides b(View, float) and c(int, View), and calls behavior.u(STATE_EXPANDED). None of those names match the library's public surface, so the class probably fails to compile or never gets its state callbacks. That would block any screen that uses it, possibly including the expense details screen. The fix is to extend BottomSheetBehavior.BottomSheetCallback, override onSlide and onStateChanged, and call setState. I am not adding a reflection shim or a local wrapper type, because the public API already covers this.

onStateChanged takes the View first and the int second, which is the reverse of the old c, so I have to keep the parameter meaning straight. The logic stays the same: STATE_DRAGGING or STATE_COLLAPSED triggers setState(STATE_EXPANDED), and hidden and settling pass through. HiddenStateExpandCallback needs the same rename, and it still reacts only to STATE_COLLAPSED. A test should build an activity that uses these callbacks and check that its content actually appears.